On the most-recent screen the second sort tab, "most read", does nothing useful. It sends the same publish-date sort as the first "latest" tab, so users who pick it still get articles in publish order. That tab should order articles by popularity, so the three tabs give three different orderings.

In `RecentTabsEpoxyModel`'s bind, the `TabLayout` listener turns each tab position into a `ChangeSortInteraction` with a sort key string. Position 0 sends "-publish_date", position 2 sends "-comment_count", and position 1 also sends "-publish_date". The code comment even says the first two tabs send the same key. So the "most read" tab is a copy-paste duplicate. The fix is to send "-popularity" for position 1, keeping the leading "-" for descending order like the other keys. I still need to check that the backend or repository accepts "popularity" as a sort field. The comment has to be updated to list the three tabs, and I'll drop the note about the duplicate.

The bind override is also moving to the extension-receiver form, `ModelMostRecentTabsBinding.bind()`. That probably follows a change to `ViewBindingKotlinModel` elsewhere, so other models using it need the same update. I alias `this` to `binding` so the body stays as it is. A test should select each tab and assert that the listener gets three distinct keys, with position 1 mapped to "-popularity".